Many fields in the match-screen code have names that do not say what they hold. `hintShown` really records whether a catch has been taken, `count` holds a timer start, and `lastLevel` holds the LBW verdict. This makes the cricket rules hard to read and the tests hard to trust. The fields should get names that match what they do, with behaviour unchanged. The tests that reach them by name must keep passing.

In GameScreen2, many static fields carry leftover, unclear names. `hintShown` is the flag the fielding code sets when a catch is recorded, and a caught dismissal takes back the runs of that ball. `count` is a millisecond timestamp used for the run-out delay. `lastLevel` holds the LBW verdict, where 5 means hitting the stumps, and the menu code copies it into `locals[0]`. I am renaming these to `catchRecorded`, `timerStart` and `lbwVerdict`, and giving other fields the same treatment, such as `gridCol` to `fielderWithBall` and `bonusEnabled` to `powerplaysEnabled`. This is a pure rename with no change in logic.

The risk is reflection. MatchRulesTest and ChallengeTest set and read private fields by string name through `set` and `get`, so the compiler will not catch a stale name. Every string there has to be updated by hand: `catchRecorded`, `lbwVerdict`, and `catchesTaken`/`lbwHittingCount` in ChallengeTest. `timerStart` is public, so the run-out test assigns it directly and the compiler will flag a stale `count`. The existing assertions stay as they are, so the tests should pass unchanged. A missed string would fail loudly with NoSuchFieldException rather than slip through.